When a web page asks for a photo through a file input with capture, many camera apps return RESULT_OK with an empty Intent and no data, and in that case the page should still receive the photo written to the file provider output URI. Users of those apps must not lose the picture they just took.

The web chrome client's onShowFileChooser starts the camera with MediaStore.EXTRA_OUTPUT set to a content URI from the com.talrolia.genjiao.fileprovider authority. The existing test covers only the case where the result comes back with a null data intent, and then the callback gets that output URI. Probably the result handling treats a non-null Intent as the carrier of the answer, reads its data, finds nothing, and hands back null or an empty array. So the photo is dropped even though the camera wrote the file. The fix is to fall back to the stored output URI whenever the returned intent has no data, not only when the intent itself is null.

The result handler needs a look, and a returned data URI should still take priority when one is present. In the test I will open a second chooser with capture, receive RESULT_OK with a bare Intent(), and assert that the callback gets exactly the EXTRA_OUTPUT URI of that new request. Resetting chosen to null first makes sure a stale value from the first round cannot pass the check.